Parts of the Dialog class are hard to read. Local variables have cryptic names such as o, sp, p, ew and button. A parameter starts with a capital letter (DialogStyle), which reads like a type name. The margin lookup in the packed-show sizing code uses bare numbers for sides. A reader has to decode what each value means before they can reason about how packed dialogs are sized and positioned. I want these spots cleaned up so the intent is obvious from the names alone. Behaviour, signatures and results must stay exactly the same.

This is a pure readability pass over a few methods in Dialog. None of the touched code should behave any differently afterwards. The main target is showPacked. There, sp holds the dialog's preferred height and p its preferred width. ew is the larger of the title label width and the summed content width, and button is the height reserved for the soft-button row. I'll rename them prefHeight, prefWidth, bodyWidth and buttonHeight, because each name then says what the number is. The arithmetic stays as it is: myWidth is the smaller of body width and preferred width, and myHeight is preferred height minus button height. top and side are clamped at zero, and the East/West offsets use the preferred width minus myWidth.

The margin lookup in the soft-button branch currently calls getMargin(0) and getMargin(2). The existing comment says these are the top and bottom margins. I want to use named side constants TOP and BOTTOM instead of the literals. Dialog extends Form, so these are probably inherited constants from the component hierarchy. Before relying on them, I still need to confirm that TOP resolves to 0 and BOTTOM to 2 in whatever class defines them. If either value differed, the button height and the vertical centring of every packed dialog would shift, which is exactly the kind of quiet change I must avoid. The branch still runs only when getSoftButtonCount() is greater than one.

In the static show overload that takes button texts, the local ok Command is named o. I'll rename it ok. The identity comparison at the end matters here: the method returns true only when the very same instance comes back from the Command-returning show. A clearer name makes that check easier to follow, and nothing about how it works changes. Cancel still goes first in the choices array when cancelButtonText is non-null, and a null result or the cancel command still gives false.

setDialogStyle takes a parameter named DialogStyle. It looks like a class name and shadows nothing useful. Renaming it to dialogStyle, along with its @param tag, brings it in line with normal Java naming. Parameter names are not part of a method's binary or source contract for callers, so no call sites need updating. The javadoc just has to match, or doc tooling will warn about an unknown parameter.

In animate, the cast to AnimatedMatte goes into a local that is used once. I'll inline it into the return. The null check alongside instanceof is redundant, since instanceof is already false for null. I'll leave that condition untouched in this pass so the change stays focused on naming and nobody wonders whether logic moved.

No other files should need edits, because only locals, a parameter name and literal-to-constant swaps are involved. For verification, existing tests around packed dialogs are the key ones. For each position (Center, East, West, North, South) with a fixed set of components and soft buttons, showPacked should produce the same margin arguments to show as before. The soft-button case in particular pins down that TOP and BOTTOM map to the same margins. A test of the boolean show overload should confirm that choosing ok returns true, and that cancel or a timeout returns false.